The composable content classes still use unclear, inconsistent names for the same Compose runtime types. The profile content casts its composer argument to `ss2` and stores the current composition-local map as `z65`. Other files use `UiComposer`, `LocalValuesMap` or the same short names for these objects. Anyone reading a layout block has to know that all of these mean the same composer and the same composition-local map. The variables in `SvipProfileContent` should use the shared, readable type names (`Composer`, `CompositionLocalMap`) that the other content classes are adopting.

In `SvipProfileContent`, both branches of the mode switch take `composerArg` and cast it to `ss2`. The default branch then builds two layout nodes, and each one reads the composer's local map through `m()` into a `z65` variable. The logic itself is fine. The problem is the vocabulary: `ss2` and `z65` say nothing about what they are, and sibling classes such as `SvipBadgeContent` and `BadgeItemRenderer` are moving to `Composer` and `CompositionLocalMap` for the same objects.

My plan is to change only the declared types of the local variables. The composer casts in case 0 and in the default branch become `Composer`, and the two local-map variables `lm` and `lm2` become `CompositionLocalMap`. Calls like `composer1.T`, `m()`, `i0()` and `S` keep their current short names here. I won't rename members in this file, because other files may still call them by those names. The types only work if `Composer` and `CompositionLocalMap` really are the types the project now uses for these objects, and that is handled in the other files changing alongside this one. I still need to check that no `ss2` or `z65` references are left in this class, including its imports.

No behaviour should change. The flag handling, the padding values scaled by `scale`, and the measure policies all stay exactly as they are. A test only needs to confirm that the class compiles and that the profile content still renders the same layout tree as before.